Several parameter and local names in the menu panel code don't describe what they hold. Examples are paramFrameLayout, paramInt, paramView and a generic ret. The same goes for nearby dialogs and listeners, where one constructor calls its size arguments x and y or l and t. Readers have to trace calls to work out what each value means. I want names that say what each value is, such as the parent layout, an item id, a position or a menu item. Behaviour must stay exactly as it is, so this is a readability-only cleanup.

MenuPanel's constructor takes a FrameLayout named paramFrameLayout and passes it, with host, width and height, to BaseMenuPanel. findItem(int paramInt) walks menuItems linearly and holds its current candidate in ret. It returns the first match, or null once i reaches menuItems.size(). addItem builds a MenuItemImpl in ret, appends it and returns it. onViewSelected(View paramView, int paramInt) applies the theme filter to the view and ignores the int. None of these names tells the reader anything. The int in findItem is compared against getId(), so it is an id. The onViewSelected int is probably a position. The FrameLayout is the parent the panel attaches into.

I'm renaming only: parent, id, item, view and position. Control flow stays identical. findItem keeps its while(true) loop with the break, so the first match among duplicates still wins. A tidier for-each loop is tempting, but it would make the change about more than names. The same pass covers related classes. In ContextMenuDialog and BrowserPanel, the size arguments become width and height, consistent with BaseMenuPanel. BaseMenuPanel.updateLayout's flags becomes gravity, since it is fed to LayoutParams and masked with the Gravity constants. MenuPagerAdapter's params become container, position and object. Several dialog locals and onClick parameters get names matching their content. The value handed to CustomUserAgentInputDialog was called url, but it is read from the custom_ua setting, so it becomes customUa.

Parameter renames in Java don't affect callers, so no call sites change. Existing tests should pass untouched. A behaviour test worth keeping pins that findItem returns the earliest-added item for a duplicated id and null for a missing one.